The sale-point screens have several rough edges that nothing currently guards. Each row's "查看地图" link should open the map at the right place: for a city's sale points it should search for the row's address, and for nearby sale points it should point at the station's coordinates. Leaving the nearby screen should stop the compass listener and the location-probing work, so nothing keeps running afterwards. Choosing "显示全部" while a city's sale points are still loading should do nothing harmful instead of failing. Each of these needs a test that pins it down.

The sale-point tests currently check the row text, including the trailing "查看地图". They never check where that link goes. The address row reads as expected, but the URLSpan behind it could carry a badly encoded keyword or stale coordinates and the tests would still pass. I want a small helper, mapLink, that inflates a row through the adapter, reads the Spanned text of textviewStationName and returns the URL of its first URLSpan. I can then assert the exact target for the first city row and for the first nearby row. For the city row the address should appear percent-encoded as UTF-8 in a keyword search. For the nearby row it should be a point query with the latitude and longitude formatted to four decimals.

The nearby test opens NearSellStationAct with follow(main, ...). That returns an activity with no controller, so I cannot drive it through pause, stop and destroy. Instead I build it with Robolectric.buildActivity from the intent that main started, via getNextStartedActivity, and keep the ActivityController. The same switch is needed in QueryInfoTest for QueryInfoAct, so the pattern should match across both.

With the controller in hand I can check the lifecycle cleanup. The activity should register itself as a sensor listener while it is showing. shadowOf(SensorManager).hasListener(near) lets me assert that, then run pause, stop and destroy and assert the listener is gone. The activity probably starts probeLocationThread to refresh the position. After destroy that thread should finish, so I join it with a bounded wait of 2000 ms and assert it is no longer alive. If the production code neither unregisters the listener nor signals the thread, these assertions fail. That is the point: the activity has to stop both when it goes away, most likely in onPause or onDestroy, and the thread needs a way to notice it should stop. That field also has to be reachable from the test, which probably means making it package-visible. The bounded join keeps a regression from hanging the suite.

The menu case is about timing. QuerySellStationAct builds its adapter only after the sale points arrive. A menu choice such as "显示全部" made before that probably dereferences a list or adapter that does not exist yet. To reproduce it reliably I point MainActivity.pref at a ServerSocket on a free local port that never answers, so the load stays pending for as long as the test runs. I open the activity with the province and city extras and pick the menu item. The expectation is simply that nothing throws and the list still has no adapter. The try-with-resources closes the socket afterwards. The test's teardown presumably restores pref, which I still need to confirm.

I also considered checking the link by clicking it and reading the started intent. Reading the span directly is simpler, though, and it does not depend on how TextView link movement behaves under Robolectric.

The other test files get related checks in the same pass: compass registration in QueryInfoGaodeAct, recycled rows clearing their text, and failed requests ending the progress wait. That keeps the cleanup and the robustness expectations consistent across the list screens.